When a search project is deleted, the search analysis option sets saved for it stay behind. These are the text processing options sets at the SAO level, and each one names its project. Nothing removes them today, so orphaned sets pile up and still show up among the SAO-level sets even though their project is gone. I want the search analysis options service to be able to clear out every SAO set whose project no longer exists, while leaving alone the sets whose project still exists and the sets tied to no project. This keeps the saved option sets consistent with the real projects.

SearchAnalysisOptionsService today only holds the configured option definitions: names, allowed values and defaults. It knows nothing about the saved sets of option values. Those sets live in TextProcessingOptionsService as text processing options sets whose level is SAO, and each carries a project id. Projects live in SearchProjectService. Nothing connects the two, so deleting a project leaves its SAO sets in place. The fix is to give this service both collaborators as properties and add a cleanup method that walks the SAO-level sets and deletes the orphans.

For that I need two things from TextProcessingOptionsService. The first is a lookup by level that leaves out removed sets; I compare by String.valueOf on the level, which also copes with a null level. The second is a synchronized deleteTPOSet that finds the set, calls remove on it, and turns a RemoveException into an ItemNotFoundException. I decide whether a project still exists by calling getSearchProjectById and catching ObjectNotFoundException. I could instead hook into the project delete listeners that SearchProjectService already holds. A sweep is simpler, though, and it also catches sets orphaned before any listener was registered. Wiring a listener could come later. I still need to check where this sweep gets triggered, probably from a delete listener or a scheduled job.

Edge cases come first. A set with a null project id is not tied to any project, so I skip it. Someone may delete the same set between the listing and my delete; in that case deleteTPOSet throws ItemNotFoundException, and I swallow it, because the set is gone either way. I iterate over a copied list rather than the live map, so removing entries while I loop is fine. Both properties must be set in the component's configuration, or the method will fail with a null pointer.

A test should set up three SAO sets: one for an existing project, one for a missing project, and one with no project. It should also include a set of another level pointing at a missing project. After the sweep, only the SAO set with the missing project should be gone. A second test should check that a set deleted concurrently does not make the sweep throw.